The fragment classes and the base class they extend override lifecycle methods under opaque single-letter names such as a, d and o. The base class also extends a class named x and calls c() and a(intent). Nobody can tell from reading which override is view creation, creation or view teardown. The comments have to explain what o() means. I want these overrides and calls to use the standard support-library Fragment lifecycle and helper names, with unchanged behaviour, so the code reads and maintains like ordinary Android code.

Each of these fragments keeps the view returned from the two-argument-plus-bundle a(...) in rootView and returns it. findViewById searches only rootView and returns null when it is unset. In the two-argument a(view, bundle), the fragment calls super and then has its injector notify listeners, so the account buttons and other views get bound. In d(bundle), it swaps its notifier in with replaceNotifier, injects, calls super and swaps the old one back. In o(), it nulls rootView before calling super. These map onto onCreateView, onViewCreated, onCreate and onDestroyView, so I rename all four overrides and their super calls to those names. Otherwise the comments keep translating for the reader.

The renames only work if the parent is the real support Fragment. So FunctionBaseFragment has to extend android.support.v4.app.Fragment instead of x. Its own calls change too: c() becomes getContext() and a(localIntent) becomes startActivity. Its other methods and the other base classes (BlogFragment, MeFragment, ProjectItemFragment, OrderListFragment) probably need the same treatment, and I still need to check them. The risk is that an override name that no longer matches the parent compiles as a new method and is simply never called. In FunctionFragment the @Override annotations catch that. BlogFragmentHost has none, so I check it by hand.

The ordering must stay exactly as it is. rootView is cleared before super.onDestroyView(), injection and the notifier swap bracket super.onCreate(), and notifyViewChanged runs after super.onViewCreated(). The comments change to name the new methods. A test should pin down three things: findViewById returns null before onCreateView and after onDestroyView, views resolve after onViewCreated, and openCustomerRegistration still starts RegisterActivity_ with accountType 100.